In the support chat screen, the connect-chat path reacts to a SendBird login differently from a fresh login. It marks itself connected and opens the channel even when the login fails. A failed connection should close the dialog and stop, as the fresh-login path already does.

The onConnected callback inside connectChat ignores the SendBirdException. It always calls PreferenceUtils.setConnected(true), updates the nickname with currentUser.getFullName() and calls openChannel(). The handler used after loginSendBird, onSendBirdConnected, already covers the error case: it closes the dialog and stops on error, and on success starts the channel request without waiting for the nickname update. The cleanest fix is to have the connectChat callback pass the user and exception to onSendBirdConnected. Copying an error check into the callback would keep two code paths that could drift apart again. The doc comment on onSendBirdConnected needs to say it is now called from both places.

I should check that onSendBirdConnected also sets the connected preference and updates the nickname on success, so this path loses nothing. A test should pin down that a login error in connectChat dismisses the dialog and never calls openChannel or marks the session connected. On success, the channel should open as before.